In the one-way booking tab, picking a place for an extra lead stores its coordinates in the wrong slot. They are inserted into the coordinate list instead of filling the row's own entry, so the list grows with every pick and rows get coordinates that belong to another lead. Each lead should end up with exactly its own coordinates. Separately, tapping the vehicle type field should open the shared vehicle picker for one-way trips, as it does elsewhere.

Right now, when a lead's place fetch succeeds, OnewayTab calls leadslatlng.add(leadslatlng.size() - 1, latLng). A placeholder is appended when the row is added, so this pushes the real coordinate in ahead of that placeholder instead of replacing it. The list gets one entry longer than the row list on every pick, and it grows again if the user picks a second place for the same field. getMoreLeadsValues reads leadslatlng by row index, so later rows pick up shifted coordinates and the stale placeholder remains. It would also throw if the list were empty.

I want to overwrite the slot rather than insert into it: leadslatlng.set(AddMoreleadstList.size() - 1, latLng). The callback belongs to the most recently added lead row, so indexing by the row list's size targets that row's placeholder and keeps the two lists the same length. Using leadslatlng.size() - 1 with set would also work while the lists stay in step, but the row list is what defines the index, so I key off that. One thing still needs a check: if a user edits an earlier row after adding more rows, this still writes to the last one. That was true before as well, and it needs a per-row index to fix properly. LocalTab and RoundtripTab carry the same insert pattern and get the same fix.

I am also adding a spinner_vehicletype case to the click handler that opens CommonVehicleSelection with packagetype "Oneway", plus its import. The spinner probably needs to be registered with the click listener, and that still needs a look. Tests should check that after adding rows and picking places, leadslatlng matches the row count and each index holds its row's coordinate. They should also check that tapping the vehicle field starts CommonVehicleSelection with the expected extra.